The update service builds its download notifications by calling single-letter methods on NotificationCompat.Builder, such as k, d, g, n, m, h, e, f and a. These names do not say what they do, they are hard to review, and they only resolve against one particular build of the support library. The notification code in the service should use the builder's normal named API. The progress, completion and foreground notifications should look and behave exactly as they do now, and the code should be readable and keep compiling against the standard library.

Right now UpdateService builds three notifications. One is the foreground notification while the download initializes. Another is the progress update, posted only when progress has moved more than 5 points since the last post. The last is the completion notification that opens the install intent. Every other call goes through short names on NotificationCompat.Builder. setProgress is the only named builder call. Judging from the arguments and the order of calls, k looks like the priority setter and d looks like auto-cancel. g seems to set the content text, n the ticker, h the content title, e the category, f the content intent, m the small icon, and a builds the notification.

I am keeping this a one-to-one rename with no change in behaviour. The builder should still get priority 1, auto-cancel, an indeterminate progress bar, the same text and ticker, and small icon 2131558424. It should still be started with startForeground(5, …). Progress updates keep the same notify(5, …). The completion builder keeps priority 2, category "event" and a FLAG_UPDATE_CURRENT PendingIntent. I am not replacing the raw icon id with an R.drawable reference or changing the priorities, because that would go beyond a readable equivalent. The chained calls return the builder, so the chaining still works.

createNotificationBuilder and other places in the project probably use the same short names, and those need a look so everything compiles against the named API. I need to check that each letter really maps to the method I think it does, especially g versus h for text versus title. A good test posts a progress update and the completion notification and then checks their title, text, ticker, category, priority and content intent.